On the detailed "select schema objects" wizard page, the nested tab and section tags only finish properly when their bodies are rendered. When one of them decides to skip its body, its end-of-tag handling never runs. The tag is not cleaned up or released, the markup that belongs after its closing tag is not written, and the content further down the page that sits beside the tabs can disappear. Every tag should be closed and released, and the rest of the page rendered, whether or not its body was shown. Several other wizard and config pages have the same problem.

In this page's render method, each of `__tag22`, `__tag21`, `__tag18`, `__tag17` and `__tag16` has an end sequence. It calls `doEndTag()` and returns early on `Tag.SKIP_PAGE`, then moves `_activeTag` back to the tag's parent, runs `DependencyInjectionHelper.preDestroy`, calls `release()` and writes the template text that follows the closing tag. Each of these sequences sits one brace level too deep. The block that closes just before it is probably the tag's own body-evaluation block, so the end sequence lives inside it. The rest of the page also sits inside that block: the `_jsp__tag31` call, which the comment says runs after the tabs tag has closed, and the `_wl_block1Bytes` write after it.

So the end handling depends on the body being evaluated, which is wrong. If a tag skips its body, `doEndTag()` is never called and the tag is never released. `_activeTag` keeps pointing at the wrong tag, and the trailing writes such as `_wl_block23Bytes`, `_wl_block24Bytes` and `_wl_block25Bytes` are dropped. For `__tag16`, skipping the body also skips the `_jsp__tag31` section, so a whole part of the layout is missing. That would explain sections vanishing whenever a condition inside the tabs is false.

My fix keeps every statement as it is and moves each tag's end sequence out by one level. The closing brace then ends the body block first, and the `doEndTag` check, parent restore, preDestroy, release and trailing write follow at the same level as the tag's start. I could wrap the bodies in try/finally or change the tags so they never return SKIP_BODY. Either would change behaviour or make the code harder to follow than the fix needs. Other pages have the same shape: each end sequence sits inside its own block. Applying the same shift to them keeps this file consistent with them.

The `__tag16` step needs the most care. Its end sequence, the `_wl_block3Bytes` write, the `_jsp__tag31` call and the following `_wl_block1Bytes` write must all move out together, ahead of the existing `_wl_block3Bytes` write and the `_jsp__tag35` call. `_activeTag` has to be restored to `__tag16.getParent()` before `_jsp__tag31` receives it, so the comment about the page layout tag being the parent again stays true. `__tag13` is still passed as the explicit parent. The `SKIP_PAGE` early return must still run `_releaseTags` on the right tag before returning. The `__tag17` block now ends right after its `_wl_block1Bytes` write, so that text is still written once.

The same misplacement appears in the related-segments wizard, the storage-attributes wizard and the performance config page, with different tag numbers and block names. Those need the same shift, each checked against its own tag numbering. Other generated pages with this tab structure probably need a look as well.

A test should render this page in two ways: once with every tag evaluating its body, and once with one of the inner tags returning SKIP_BODY. In both cases it should confirm that `doEndTag()` and `release()` run exactly once per tag. It should also confirm that the text after each closing tag is written and that the `_jsp__tag31` and `_jsp__tag35` sections appear once, in order. When all bodies render, the output order should match today's page. A further case should have `doEndTag()` return SKIP_PAGE and confirm that rendering stops at that point.